The read-module view models and one activity carry casts and non-null assertions that do nothing. Retrofit service lookups are cast to IReadService even though the lookup already asks for that type. BaseApplication.INSTANCE is cast to Context. mViewModel is force-unwrapped with !!. These produce compiler warnings and make readers wonder whether the values could really be another type or null. The goal is to remove this noise across the read screens without changing behaviour: same requests, same retry handling, same lifecycle binding.

In AgainInspectionAnswerViewModel, loadData, saveScore and againNextData each call RetrofitUtil.getRetrofit(IReadService::class.java) and then wrap the result in an `as IReadService` cast. The saveScore success path also reads the user id through SPUtils.get(BaseApplication.INSTANCE as Context, ...). That cast is the only reason the android.content.Context import exists. ExamQuViewModel already passes BaseApplication.INSTANCE to SPUtils.get without a cast, which strongly suggests INSTANCE is already typed as a Context. The service casts only compile away cleanly if getRetrofit returns the requested type. It probably is generic over the class argument, but I still need to confirm its signature before dropping every cast.

I'm removing the casts rather than suppressing the warnings because they add nothing. A wrong type would fail at the lookup, not at the cast. Once the Context cast goes, the Context import becomes unused and goes too. The same pattern sits in AnswerViewModel.getGradeReport, ExamQuViewModel.getMarking, and both readService locals in ReadStudentAnswerViewModel. I'll clean those in the same pass so the module stays consistent. AnswerActivity has `mViewModel!!.answerReport` where mViewModel is probably declared non-null in BaseActivity, so the `!!` can go there.

Nothing about call order changes. retryWhen(RetryWithTime()) stays on loadData and saveScore, and againNextData still has none. async() and bindLifecycle(lifecycleOwner!!) stay as they are. The existing list[position] indexing and its empty-list hazard are untouched. The check is a clean compile without redundant-cast warnings, plus the existing screens still loading a paper, saving a score and fetching the next paper as before.